The test covering an unreachable server ends by waiting until configurations land in the local database after retrying on the alternative server. It should instead check that the retry moves the user forward to the intro screen, the flow users actually see.

Right now the test stops the backend, starts SplashScreenActivity without keeping a reference, waits for the error dialog, restarts the backend, and clicks yes. It checks that the "alternative" setting is stored, then waits through Backend.await for AppDatabaseHelper.countConfigurations() to be above zero. That only proves data was stored. It says nothing about where the app goes next, and it ties the test to database internals.

I'll keep the activity from the setup() call and assert that the next started activity is IntroActivity, using the nextStarted helper on the splash instance. This pins down the outcome the user sees after a retry. The dialog-message and "alternative" preference checks stay as they are. I'm assuming nextStarted already waits long enough for the async retry to finish; that still needs a look.